Source locations in FlexQuery expressions are modelled by more than one set of types that mean the same thing: one parser uses a range built from node endpoints, and the compiler-side expression uses an element map built from element scopes. The integer boxing helper lives in an engine utility class, while related helpers sit in the UI utility package. Anyone working across the parsers has to translate between these. I want one shared location type, with one endpoint type and consistently named start and end, used by every expression class. Integer boxing should go through the single shared utility helper. Query behaviour and reported error positions must not change.

Today this Expression class stores its location as a Range made from two Node2 values, and reads the ends through the fields first and last. Every binary factory (the comparisons, addition, subtraction, multiplication, division, modulo, concatenation) builds a Range from the left operand's first to the right operand's last. The unary forms start the Range at parseContext.operatorLocation.first instead. Integer results are boxed through ArrayUtil.toInteger from com.syrenix.engine. The compiler's own Expression does the same job with ElementMap and ElementScope, so two abstractions describe one idea.

I plan to move both onto one pair of types: Span for the location and Endpoint for each end, with the fields named start and end. Keeping Range here and adapting the compiler to it is also possible. I prefer a neutral name that both can adopt. The compiler side already reads location.start and location.end, so start/end is the naming that needs no change there. For boxing, I want every caller to use one helper, boxInt on the ArrayUtil in com.syrenix.ui, which is where GenerationContext and Option are moving too. I will not keep a second toInteger alias around, because two names for the same helper is the situation I am trying to end.

Most of the work in this file is mechanical. I need to change the field type, the three constructors, getLocation's return type, and each place that builds a range or span. The points that deserve care are the semantic ones. The default constructor must still produce an empty, non-null location, so getLocation never returns null. The unary negation spans must still start at the operator rather than at the operand. Division and modulo copy the operator location into a final local while the parse context still points at that operator. That local becomes a Span, and its capture timing must stay the same so that evaluation-time errors still report the operator's position.

Other places have to follow. ParseContext.operatorLocation probably has to become a Span. TypedExpression, IntExpression, DoubleExpression, StringExpression, IntConstant and EmptyExpression all take a location in their constructors, so their signatures must change together with this class. getLocation is public and this class implements FlexQuery, so I still need to check whether the interface declares getLocation, and I need to update every caller that reads first or last. The ui ArrayUtil must actually provide boxInt, and every remaining call to toInteger must go.

On the boxing edge cases: the arithmetic happens before the call, so int wrapping is unaffected. 2147483647 + 1 still gives -2147483648, negating -2147483648 still gives itself, and -7 % 3 still gives -1. boxInt only has to return an Integer with the same value as toInteger did. If toInteger cached small values, I should check whether any code compares these Integers by identity.

A test should pin down several things. A comparison or sum must carry a location from the left operand's start to the right operand's end. A negation's location must begin at the operator. An expression built with no coordinates must report a non-null empty location. A division by zero must report the operator's location. The integer results must keep their wrap and sign behaviour, for example 2147483647 + 1 and -7 % 3. Folded constants and runtime expressions must give equal values.